Tapping an address in the addresses list to edit it crashes the app when that address has no saved coordinates, or when its latitude or longitude is missing or not a valid number. Opening the edit screen should still work in those cases, just without a preset location.

Right now the click handler builds a bundle for the edit-address screen. It reads `model.coordinates.get(0)` and forces `lat` and `lng` through `toDouble()!!`. If the coordinates list is empty, `get(0)` throws an index error. If `lat` or `lng` is null, the `!!` throws. If either is a string that doesn't parse, `toDouble()` throws as well. Any one of these kills the navigation to `R.id.action_addresses_fragment_to_edit_new_address`.

I'll use `getOrNull(0)`, then `toDoubleOrNull()`, and put each value into the bundle only when it resolves. That way a missing key means "no location known" instead of a fake 0.0 that would land the map somewhere wrong. I'm not putting a default value in the bundle. The edit screen probably reads `lat` and `lng` with a default, but I still need to check how it handles the keys being absent. A test should cover three cases: an address with an empty coordinates list, one with null lat or lng, and one with non-numeric strings. Each should navigate without crashing, and valid values should still arrive as doubles.